On the channel's hot list, scrolling to the bottom twice before the next page arrives shows the same page of items twice. A pull-to-refresh can also leave an old buffered page that later gets appended to the fresh list. A response that has a bean but no data can crash the screen. Each page should appear once, refresh should start clean, and empty responses should be ignored without a crash.

Today the scroll listener in `ChannelDetailHotFragment` waits for scrolling to go idle with the last row visible. It then appends `cashList` to `channelDetailList` and notifies the adapter. It never empties `cashList`, so a second trip to the bottom before the next response lands appends the same buffered page again. The refresh runnable sets `page = 1` and refetches, but it leaves `cashList` as it is. Stale items from the old session can then be appended after the fresh page 1 is shown and its prefetch runs. In `resultChannelHotDynamicList`, the null check covers only `channelDetailBean`, and `getData()` is dereferenced on the assumption that it is non-null.

I'll clear `cashList` right after copying it into the displayed list. The `size() > 0` guard then turns a repeat bottom-hit into a no-op until a new page is buffered. I'll also clear it on refresh. I'll extend the null check to `getData()` instead of adding separate checks inside each branch. That keeps both page paths covered. I leave the page-ahead numbering alone. The buffering code that fills `cashList` on later pages probably still needs a look to confirm it fully replaces the buffer rather than accumulating into it.

A test should scroll to the bottom twice with no response in between and expect a single copy of the page. It should also refresh with a full buffer and expect no stale items, and deliver a bean with null data and expect no crash.